The trip step of sync-down still uses the old trip-callback type and the old organization sync call, so it no longer fits the reworked trip and fleet services. Its failure log also goes through an unclear helper. It should follow the new service names and log like the other steps, so the chain keeps running.

Today `TripSyncListener` implements `TripService.TripsCallback`. In `onFail` it logs through `androidx.appcompat.widget.w0_2.c("runSyncDownTTTrip KO:", message, "SyncDownService")`, an odd helper whose argument order is unclear. It then forwards the message to the holder's `onError`. On success it calls `fleetService.syncOrganizations`. The surrounding sync code is being moved onto renamed types. `SyncOrgsListener` now implements `FleetService.OrganizationCallback`. `LeaveOrganizationTask` now calls `refreshAll` instead of `refreshOrganizations`. The handlers now use `Diag.e` directly.

So I switch the interface to `TripService.TagCallback` and call `refreshOrganizations` with the same `SyncOrgsListener`. I write the log as `Diag.e` with the "SyncDownService" tag and the message appended to "runSyncDownTTTrip KO:". I still need to confirm two things: that `TripsQueryHandler` takes a `TagCallback`, and that `VehicleSyncCallback`, which builds this listener, compiles against it. The null check on `callback` and the `CallbackHolder` cast stay as they are.

A test should pin down three things:
- A failure passes the message unchanged to `onError`.
- A null callback does not crash.
- Success starts the organization refresh with the same service and callback.